When a deep link or attribution callback hands `bindAdid` a book id or chapter id that is empty or not numeric, the app crashes. Such malformed links should be logged and ignored. Stored ids and the rest of the flow should stay as they are.

Right now `bindAdid` calls `Long.valueOf(bookid)` and writes the result straight into `Constant.bid`. It then parses `chapterid` the same way. A null, empty or non-numeric `bookid` throws `NumberFormatException` out of the method. A bad `chapterid` throws after `Constant.bid` has already been overwritten, so state ends up half-updated. The doc comment even admits the throw. Nothing guards this, so one bad link takes the app down.

I'll parse the book id into a local, set `Constant.chapterid` in the same guarded block, and catch `NumberFormatException`. In that case I log through `Logs.INSTANCE` and return before touching `Constant.bid` or the origin handling. I only assign `Constant.bid` once both ids parse, so a bad chapter id no longer leaves the book id changed. An empty or null chapter id still becomes -1L. I'll update the doc comment to match.

Tests should cover four cases:
- A non-numeric book id does not throw and leaves `Constant.bid` as it was.
- A non-numeric chapter id leaves both ids unchanged.
- An empty chapter id yields -1.
- Valid input still sets both ids.